The media folder loader reads the user's selected photos and filtered-out photos through calls whose meaning cannot be read from the names, c_2.c().n() and c_2.c().o(). This makes the gallery-picking code hard to follow and maintain. The loader should read both lists through GalleryFinal's readable function-configuration accessors, with behaviour kept as it is.

MediaFolderLoader builds the list of photo folders. Index 0 holds an "all photos" entry, and real folders follow in order of first appearance. Before it queries MediaStore it pulls two string lists: selectedPhotos from c_2.c().n() and excludePhotos from c_2.c().o(). The names say nothing about which list is which. I am taking n() to be the selected list and o() to be the filter list, going by the variables they are assigned to. The same readability work is going on elsewhere, for example GalleryFinal.b becoming openCamera, so the loader should follow the same GalleryFinal facade.

My plan is to replace the c_2 import with GalleryFinal and read the two lists through getFunctionConfig().getSelectedList() and getFilterList(). I still need to confirm that getFunctionConfig returns the same object c_2.c() returned, and check whether it can be null before any config is set. If it can, the chained calls would fail the way they probably do today. A test should load folders with a known selected list and filter list, and check that selected photos are flagged and filtered photos are left out, exactly as before.